The channel (渠道) tabs have no way to publish a new channel. The product tabs have a 发布 button over the list, but the channel list does not. Users should be able to publish from each channel tab, and be sent to log in first if they are signed out.

QudaoFragment is a BaseListFragment that currently relies on the default content body, which gives a bare pull-to-refresh list with nothing to start publishing. The product tabs already use the activity_chanping layout, which holds a pullList and an addChanPing button. Reusing that layout here gives the same look without a new layout file. I override onCreateContentBody to inflate it into the content group. I also have to assign pullListView myself from R.id.pullList. The base class probably does that in its default body, and the refresh and paging code depends on it.

The click checks UserCacheData.isUserLogin(). If the user is signed in, it calls AddQuDaoActivity.startAct. Otherwise it calls ViewUtils.startLoginActivity, which probably shows the "请先登录" toast. Tests should pin down both paths: clicking the button on the quanbu tab while signed in opens AddQuDaoActivity, and clicking it while signed out toasts and starts LoginActivity.